The profile editing screen and several other screens still send their diagnostic output through the old ingkee Logger (its log and logFormat calls), while the rest of the app logs through the app's own logger. Messages are therefore split between two facilities, and these screens keep a dependency on a logger package we want to stop using. Please move these screens onto the app's logger at debug level. Keep every message's wording as it is, keep the formatted model dump readable, and leave what each screen actually does unchanged.

EditInfoActivity imports com.quavatro.ingkee.logger.Logger and calls it in several places. Logger.log marks the finished portrait crop and its save path in portraitCropListener. It also logs the error code in portraitUpdateListener and the success path of UpdatePortraitCallback. UserResultCallback logs both onSuccess and onFail, and onRequestPermissionsResult and onActivityResult each log on entry. UserResultCallback also calls Logger.logFormat with a "%s" template to dump the returned model. These calls only produce diagnostics and do not affect control flow. Other files in this migration, such as PhoneLoginView, PhoneInfoEditView and PrivacyAgreement, get the same kind of swap.

The problem is not a wrong result. It is that this screen's log lines go to a different facility from the one the rest of the app uses. The fix is to route every one of these calls to AppLog.debug, following the pattern used in PhoneLoginView and PhoneInfoEditView. Once no Logger call is left, the Logger import in this file can go. This file gains no AppLog import, so I need to confirm that AppLog resolves here, either through an existing import or because of the package this class lives in. If it does not, the file won't compile.

The logFormat call needs the most care. Its replacement is AppLog.debug("userInfoCallback:onResult:model:  %s", model), which only works if AppLog.debug takes variadic arguments and applies them as format arguments. Before relying on this I still have to check AppLog's signature. If debug ignores the extra arguments, the log would print a literal "%s" and drop the model. In that case I would concatenate the model instead. Every other call passes a single string, either a literal or one built by concatenation, so those convert directly with no formatting concerns.

I could route these lines through a debug-only wrapper, like the AppConfig.DEBUG guards in the Java views, but I won't add such guards in this Kotlin file. The existing calls here are unguarded, and adding guards would change which messages appear in which builds. The goal is a like-for-like move of the logging facility. It is also not the place to tidy the Java views: their existing guards stay where they are. The one unguarded call in PhoneInfoEditView's updateUserInfoComplete handler also stays unguarded, mirroring the original. PrivacyAgreement used Logger.debug and Logger.debugDefault, and these map to AppLog.debug and AppLog.debugDefault, so AppLog has to provide both.

Edge cases are few. In onSuccess of UserResultCallback the response may be null, and the null check still comes before the model is logged, so nothing moves across that check. In portraitCropListener the message strings still include the crop path. In portraitUpdateListener they include the error code, and in onActivityResult they include the request and result codes. The Chinese message text is kept exactly as it was, so anyone searching logs for it still finds it. The remaining files in the migration need the same import swap. After that I should search the project for any leftover reference to com.quavatro.ingkee.logger.Logger, so the old dependency can eventually be dropped.

There is little behaviour here to test, and these checks are mostly about compiling and reading output. The module should build with no import of the old Logger in EditInfoActivity. A debug run of the edit-info flow should show the portrait crop, upload and permission messages coming out of the app logger with unchanged text. The model dump in UserResultCallback should show the actual model, not a literal placeholder, and that is the one check that actually tests AppLog's formatting.